The null checks on values returned from platform and library calls go through an unclearly named helper, `e_2.f`, which is imported under different package paths in different files. Readers cannot tell what these checks do. They should use the standard Kotlin intrinsic for checking expression values, with the messages kept as they are, so the intent is obvious.

In UserLinksFormatter, two values are checked with `e_2.f(value, message)` from `app.font`. One is the string built from `context.getString` with the `str` description. The other is each `<a href=%s>%s</a>` string from `String.format`. The name says nothing about what it does. Elsewhere the same helper is reached as `dr.e_2.f`, so the helper is not even referenced consistently. At every call site it takes a value and the source-expression text, which matches the signature of `Intrinsics.checkNotNullExpressionValue`. I'll call that directly and keep the message strings byte-for-byte. This is better than renaming or wrapping `e_2`, because the standard intrinsic is what readers already recognise.

The file no longer needs the `app.font.e_2` import, so I replace it with `kotlin.jvm.internal.Intrinsics`. The other files that use `e_2.f` or `dr.e_2.f` get the same swap. After that, I still need to check whether `e_2` has any callers left before deciding what to do with it. Behaviour should be unchanged. A test could pin the formatted link output, for example that url "u" and text "Ann" give `<a href=u>Ann</a>`, and check that the empty-text branch still returns the resource string.